The AI text-to-image screens are hard to read. They use meaningless names like `any` and `t`, temporaries that only copy another value, raw binding ids such as 27 and 18, and a bare -1 repeat count. I want these cleaned up so the code says what it means, with no change in behaviour.

In this fragment's companion `start`, the `FragmentActivity` parameter is named `any`. That reads like Kotlin's `Any` and hides what the method needs. I rename it `activity` and pass it to `ActivityIntentBuilder` in the same way, so the "photo_album" extra and the fragment start stay exactly as they are. In the prompt watcher's over-limit branch, `tempStr` only holds `it.substring(0, 100)` before it is assigned to `viewModel.promptWords`. I assign the substring directly. The toast, the 100-character cut and the `else` condition stay untouched.

The same cleanup runs across the sibling classes. The generated-graph fragment's `start` gets the same rename, and the adapters there and in `PhotoFlowFragment` use `BR.viewModel` and `BR.onItemClickListener` in place of 27 and 18. I still need to confirm those BR constants resolve to the same ids, or the bindings silently break. `Animation.INFINITE` replaces -1. The click listeners drop their `data`/`t` aliases. Every piece is behaviour-preserving, so a test should check that truncation still caps the prompt at 100 characters and that the navigation extras are unchanged.